The group chat detail screen calls RecyclerView methods through short, unclear names (i(0) and a(...)) when it resets the member grid's spacing decoration. That makes the code hard to read and review. It should use the standard, readable RecyclerView calls, with the member grid behaving exactly as it does now.

In the member grid setup, after the six-column layout manager is applied, the code checks getItemDecorationCount() and, if any decoration is present, calls memberRecyclerView.i(0). It then calls memberRecyclerView.a(...) with a new GridSpacingDecoration(6, 15dp, false). From the surrounding logic, i(0) is clearly meant to remove the decoration at index 0 and a(...) to add one. But those names say nothing, and it is unclear whether they even resolve to the standard API. I'll call removeItemDecorationAt(0) and addItemDecoration(...) directly, so the intent reads from the code and the reset step matches the comment above it.

The point of removing first is that this setup can run more than once. Without it, spacing would stack on each pass. The count guard stays as it is. Only one decoration is removed, so if more ever get attached this would need a loop, but today only one is ever added here. The same short calls may appear in other screens, so I should check for them there. A test should open the screen twice, or re-run the setup, and check that the count stays at one and that the column spacing is unchanged.